Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In Voice_Add_Activity, init() looks up textView, back, reset and done with explicit casts to TextView, ImageView and Button. The btn_done case in the click handler re-fetches textView with the same cast. add_new_voice_stop is already assigned without a cast, so the file is inconsistent. findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. Removing them leaves every lookup and listener registration as it was. Behaviour, including what the done branch saves from the text view, does not change.

Rather than fix this file alone, I apply the same cleanup to the sibling activities that use the pattern, including Voice_off_Add_Activity, MainActivity, the torch screens and Second_Start. One case needs care: a cast used only to call a method, such as setOnClickListener on a dialog button. There the result is not assigned, so inference has nothing to work from. Because setOnClickListener is defined on View, the plain call still compiles. That can make the Button import unused, so MainActivity should drop it. No new test is needed. A build with lint, plus a quick pass through each screen's buttons, confirms nothing changes.